The base source result's only field is documented and named as a page number, yet it is meant to describe how many items a page returned. Some result types also declare their own item count separately. One consistently named item count on every source result is wanted.

Today `SourceResult` carries `pageIndex`, documented as the page number of the items. `ChannelsResult` and `VodResult` each declare their own `count` next to their totals, so two fields of similar meaning exist. I rename the base field to `count` and document it as the number of items that the page of a source result returned. I then drop the subclass `count` declarations. Keeping them would hide the inherited field in Java, so code writing through a `SourceResult` reference and code reading through the subclass could see different values. The `totalCount` and `totalItems` fields stay where they are.

Every reader of `pageIndex` has to move to `count`. That includes `ContentPageLoader`, both in `updateAllContentRequested` and in the check that decides whether to fetch another page, and the two `ProgramResult` constructions in `ListQueryMapper`. The comment there needs the same rename. The page-loader check compares `result.count` with the requested `pageIndex`. It probably needs a look on its own, since an item count and a page index are different quantities. Whatever fills `pageIndex` today also has to write `count`. A test should assign `count` on a `ChannelsResult` and a `VodResult`, read it back through both the base type and the subclass type, and check that both reads return the same value.